Every list adapter in the community and inbox screens defines its own private `DiffUtil.ItemCallback`. They are identical: items match by `id`, and contents match by equality. This boilerplate is copied into each adapter, including `ParticipantListAdapter`. The diffing should come from one shared place so that each adapter stops carrying its own copy.

Today `ParticipantListAdapter` passes a nested `private object Diff` to `ListAdapter`. That object compares `ConversationActor`s by `id` for item identity and by `==` for contents. The same two-method object is repeated almost word for word in the conversation messages, conversation list, recipient suggestion, feed, search-result topic and recent search adapters. I'm replacing each one with a shared `ItemDiffCallback` from `app.load`, built with an integer argument (7 here) and cast to `DiffUtil.ItemCallback<ConversationActor>`. I'm deleting the local `Diff` object. Each adapter gets a different number, so the argument probably selects which model's comparison to use. I should check what the shared class does with it.

The cast is unchecked, so the compiler will not catch a wrong selector. If 7 does not map to `ConversationActor`, the failure will only show at runtime, or the diffing will silently behave incorrectly. The `DiffUtil` import stays because the cast still needs it. A test should submit two lists to the adapter and pin down three cases. Same `id` with changed fields should give a change, not a remove plus an insert. A new `id` should give an insertion. Equal items should give no update.